When loading more participants in the escort participant list dialog fails with an error response, the page number has already been advanced, so the next load-more skips that page and its participants never appear. A retry after an error should ask for the same page again.

ParticipantListFetcher.fetch appends one page to owner.mData and never touches owner.mPageNum; the caller is expected to bump it before calling. On success it fills data and may disable load-more. In the error branch it only shows result.msg in a toast. Because the caller has already incremented mPageNum, a failed page is lost: the next pull-up requests the page after it. The simplest fix is to undo the increment in the error branch. I put it here rather than making the caller increment only after success, since the fetcher already knows the outcome and callers keep their current contract. I also update the doc comment to say so.

I guard the decrement with mPageNum > 1 so an error on the first load or on a refresh never drives the page to zero or below. Whether thrown exceptions (for example network failures) reach this branch or bypass it probably needs a look in the caller. A test should pin down that an error on page 3 leaves mPageNum at 2, and that an error on page 1 leaves it at 1.